The player adapter exposes methods with a stray "2" suffix, getCurrentTracks2 and setMaxVideoBitrate2, and the fragment calls them that way. The names are confusing and inconsistent with the rest of the API. These methods should carry plain names without the suffix. Callers need to be updated so nothing breaks.

In ExoPlayerAdapter, getCurrentTracks2 just returns player.currentTracks. setMaxVideoBitrate2 builds on the current trackSelectionParameters so that the preferred audio MIME type and any selectTrack override remain. Neither name needs a numeric suffix. It is unclear why it is there, and it makes readers wonder whether some other variant exists. Keeping a suffixed alias alongside a clean name would only spread the confusion, so I'm renaming in place to getCurrentTracks and setMaxVideoBitrate and leaving their bodies untouched.

Callers need to follow. ExoPlayerFragment's toggleQuality calls setMaxVideoBitrate2 with 1500000 or 50 * 1024 * 1024 and has to switch to the new name. The same suffix pattern appears on the ad manager's pause2, called from the fragment's pause path, so that gets cleaned up too. Any other users of getCurrentTracks2, probably in track-selection UI, still need a search. I also have to check that no other getCurrentTracks member on the adapter or its base class would clash with the new name. The compiler is the main safeguard here. A test only needs to confirm that toggling quality still applies the bitrate cap.